On the profile information screen, tapping the avatar asks for camera and storage permissions when they are missing. After the user grants them, nothing happens, and they have to tap again to open the photo chooser. Granting should open the chooser right away. Separately, tapping the sex field before the user data has loaded can crash the screen. That tap should be ignored instead.

When the avatar is tapped, the code checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with EasyPermissions. If all three are granted it calls getPresenter().getPhoto. Otherwise it requests them. The activity's onPermissionsGranted callback is empty, so a successful grant does nothing. The activity also probably never forwards the system result to EasyPermissions, which means its callbacks may never fire at all. The comment there even names onPermissionsDenied as the place that reopens the chooser, which is wrong. My fix is to override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult. Then onPermissionsGranted can re-check all three permissions and call getPhoto with PHOTO_REQUEST. I re-check the full set rather than trusting the perms list, because that callback can fire for a partial grant. I'll correct the comment to name onPermissionsGranted. I still need to check whether BaseActivity already forwards results, since forwarding twice would open the chooser twice.

On the sex field, the click handler dereferences userBean directly. It is probably filled in asynchronously, so a fast tap hits null. A null guard in front of the getSex() == 0 check is enough: a null value means the tap is ignored. A test should grant the permissions from the request dialog and confirm getPhoto is called once. It should also tap sex with no loaded user and expect no crash and no selectSex call.